The traversal-order sorter for accessibility nodes, together with the helpers around it, uses its own node wrapper type where Compose's semantics node should be. Nodes are collected, grouped into rows and reordered as wrapper instances, so the Compose semantics tree cannot be handed straight to this code. Callers such as the scroll-capture candidate holder, the node pair holder and the text-change and page-action helpers have to match that wrapper too. The sorter and its neighbours should take and return Compose semantics nodes directly, with exactly the same ordering behaviour as today.

Right now NodeOrderSorter.collectNodes walks down from an AccessibilityNodeWrapper. It checks whether the node is a traversal group, keyed by Slot3.TRAVERSAL_GROUP. A group is added to the flat list on its own, and its children are ordered separately through orderNodes and cached in a CacheMap under the node's id. A node that is not a group recurses into AccessibilityNodeWrapper.childrenOf(7, node). orderNodes then builds rows from item.bounds(), wraps each new row's nodes in a ColorStop, and afterwards splices the cached group children back in after their parent by looking up current.id. Every node cast and every array creation in this flow names the wrapper type.

The goal is to make the node type Compose's SemanticsNode, and to do it across every signature that carries these nodes, not only in the sorter. That means the parameters of collectNodes and orderNodes, the casts on elements pulled from children, collectedNodes and sortedNodes, and the typed array passed to ListUtils.mutableListOf when a row starts.

I'm doing a type swap rather than keeping the wrapper and adapting at the edges. The code already reads only id, bounds(), and children by way of a static childrenOf helper. An adapter layer would keep two parallel node types alive and push conversions onto every caller. The collections here are raw ArrayList and List, so the element type lives only in the casts. That makes the swap mechanical, but it also means the compiler won't catch a leftover cast to the old type. Any such cast would fail at runtime with a ClassCastException, so I have to find every one.

Other places carry these nodes and have to move in step. ComponentPair.primary and its constructor, ScrollCaptureCandidate.node and its constructor, AccessibilityCompatHelper.updateTextChangeTypes, MiscUtils.addPageAccessibilityActions, UiHelpers.collectScrollableNodes along with its NodeStack array and cast, and the place in TaskWrapper that reads a node out of a ComponentPair. The sorter calls SemanticsNode.childrenOf(7, node) and reads node.id, current.id and item.bounds(). The other sites read thisRef.info, node.d, primaryChild.layoutNode, child.config and node.getChildren(false, false). Whether SemanticsNode really provides each of these under those names still needs a look before this compiles. TaskWrapper reads node.node from a ComponentPair, but that class declares the field as primary, so that access also needs checking. Any further files that construct or cast these nodes need the same treatment.

A test should build a small semantics tree and pin down several things. Nodes in vertically overlapping bounds fall into one row, in the same order as before. A traversal-group node appears once, with its already ordered children placed right after it and not merged into the outer rows. A node that is not a group has its descendants flattened into the parent's ordering. Running the whole sort on SemanticsNode inputs also shows that no leftover cast to the old type is still hit.